The Koin definition factories, ProductEntityFactory among them, declare their result as Any. That hides what each one builds and forces callers to cast. Each factory should declare the concrete type it returns, such as EditPayload, so the type system checks it.

ProductEntityFactory is a Lambda<Any> that also implements Function2<Scope, DefinitionParameters, Any>. Its invoke reads ProductTypeHolder.productType, throws IllegalStateException when no type is set, and otherwise builds a payload. The comment says that payload is rebuilt on each resolution. Other definitions resolve it with scope.get(EditPayload::class, ...), including OrderStateMapper, which binds it to a val typed as EditPayload. So the real result is an EditPayload, but the signature loses that and gives the compiler nothing to check. The cleaner fix is to narrow the return type where the factory is declared. Casting at each use site would only spread the problem.

I will narrow three places together: the Lambda type argument, the Function2 result type and invoke's return type. They must agree or the override will not compile. The body also has to yield EditPayload on every branch, which I still need to confirm for each product kind. The null-check throw stays as it is. The sibling factories get the same narrowing. Tests should show that resolving EditPayload still returns the right subtype for each product kind, and still throws when no product type is selected.